The time-series class in cybezo.data.series is named ToolbarFactoryTag. It has nothing to do with toolbars or factories: it is a TimeSeries that holds instrument, settings and market-rules keys. The misleading name confuses anyone reading chart, tooltip and range-history code. It should get a name that says what it is.

This range listener reads ToolbarFactoryTag.guard at the start of pushRange and applyRange and takes the normal path when it is 0. The class behind that name extends TimeSeries. It carries alternate and auxiliary value maps, an owner Instrument2, and settings and rules keys, so the name tells a reader nothing true. I am renaming the class itself to ChartTimeSeries rather than adding an alias subclass or a wrapper. A second type would split the references, and HmdsSeries already extends it directly. A pure rename keeps behaviour the same.

The rename has to reach every reference. That covers the guard reads here and in the range-history classes, isValidItem callers, the getPeriods return types in HmdsSeries and Fields, and the imports in the tooltip builders and ChartDataSource. I still need to check the other files for string or reflective uses of the old name. A test only needs the build to compile, with range push and apply results unchanged.